When a song is rendered to MIDI with a time stretch, interval notes (the extra notes sounding with a main note) keep their unstretched hold length. They then cut off early or ring too long against the main note. Interval durations should follow the same time stretch so chords stay together.

In NoteLurker, each interval of a note is emitted on the main note's tick and channel. Pitch and velocity come from the interval's performance data. The hold is computed as pdataInt[3] * 960.0, so timeStretch never touches it. The comment even says the hold is not scaled by the time stretch. The main note's hold, by contrast, probably does include timeStretch; that still needs a look. Either way, stretched playback leaves interval lengths out of proportion with everything else. The fix is to multiply the interval hold by timeStretch, in the same place as the 960 tick factor, and to correct the comment to say the hold is scaled.

I keep the cast to long on the whole product. The velocity and pitch rules stay the same, so zero-pitch or zero-velocity intervals are still skipped. A timeStretch of 1 should give the same output as today. A test should render a note with one interval under a stretch such as 2. It should check that the interval's NOTE_OFF lands at tick + hold × 2 × 960, matching the main note's scaling.